The log-level mapping in the JDK logger setup calls toString() on a value that is already a String before every case-insensitive comparison. The redundant conversions clutter the code and hide its intent. The goal is cleaner code that maps each configured name to exactly the same level as today.

At present, logLevel is read with prop.getProperty, with "ALL" as the fallback, so it is a String. Each branch of the chain still calls logLevel.toString() before equalsIgnoreCase. On a String that returns the same object, so the calls add nothing. I plan to call equalsIgnoreCase on logLevel directly. The order of the branches and what each name maps to stay as they are: error to WARNING, fatal to SEVERE, debug to FINE, warning to INFO, info to CONFIG, trace to FINER, and anything else to ALL.

The null case does not change either, because the default keeps getProperty from returning null. I am not turning this into a switch or a map, since that would be a bigger change than this tidy-up needs. The same kind of cleanup applies elsewhere: a redundant toString() on getContent(), a (byte) cast before buf.write, and an (Object) cast on a lookup. A simple test should set each name, in mixed case and as an unknown value, and check the resulting level.